On the approval reminder list, a pull-to-refresh that the server refuses, or that fails on the network, leaves the refresh spinner running indefinitely. Also, if the user leaves the screen before the reply arrives, the app can crash when it tries to show a toast. Refreshing should always end cleanly, and leaving the screen early should be harmless.

Today the reply handler in ApprovalRemindFragment calls lv_approval_remind.onRefreshComplete() only when the status is good. When the status is not good it only toasts the message, and onFailure only toasts, so the pull-to-refresh list stays in the refreshing state. I'll call onRefreshComplete in both of those paths as well.

toast() passes getActivity() straight to Toast.makeText. Once the fragment is detached that value is null, which is probably the cause of the crash after leaving early. I'll add a getActivity() != null check in toast() itself, so every caller is covered without guarding each call site.

When queryType is 0 or 1, datas is cleared but the adapter is not told until later. I'll call notifyDataSetChanged right after the clear so the list never points at stale rows.

ApprovalFragment shares the same toast and refresh problems, and ApprovalDetailFragment shares the toast problem; both need the same treatment. Tests should check two things. First, that the spinner stops after both a refused pull and a failed pull. Second, that destroying the screen before the reply arrives does not throw.